ThemeShapes' shared constants are not the ContentScale values Compose expects. They are a local CornerShape type, told apart only by a byte from 12 to 15, plus a NoOpTransition. Image and artwork code should receive Compose's own Crop, FillBounds, Fit, Inside and None.

Today ThemeShapes builds four CornerShape instances from the bytes 12, 13, 14 and 15, plus a NoOpTransition, when the class loads. Nothing outside the byte says which scaling each one means, and Compose cannot take them as ContentScale. The byte order maps to Crop, FillBounds, Fit and Inside, with Crop being the one used for the artwork. The no-op instance matches ContentScale.None, which is a FixedScale. This is the same move as FloatProvider now extending MotionDurationScale: the app's types become Compose's own.

I keep the field names shapeSmall, shapeMedium, shapeLarge, shapeXLarge and noOpTransition so callers don't have to be renamed. I only change the field types and point each field at the value from ContentScale.Companion. I don't build new ContentScale implementations, because the companion getters return shared instances, so equality checks against ContentScale.Crop and the others still hold. Callers typed against CornerShape or NoOpTransition still need a look and will probably need new types. A test should pin that each field is the same instance as its Companion counterpart, especially that shapeSmall is Crop and noOpTransition is None.